The leave list screen uses misleading names for its paging fields. A field called pageIndex actually holds a paging state code, and pageCount actually counts loaded items. The loader's parameter is misspelled refrashType. These names should say what the values mean, so the paging logic can be read without tracing every use.

In LeaveActivity, pageIndex is not a page number. The scroll listener loads more only when it equals 1, and the handler sets it to 3 for the last page or 4 for an empty list. pageCount is the number of items loaded so far. The handler decrements it on delete and adds to it on append, and the scroll listener divides it by 8 to get the next page. I am renaming them to pagingState and loadedCount, and renaming refrashType to refreshMode in loadLeaves and in the argument passed to LeaveLoadThread.

This is a pure rename with no change in behavior. The fields are package-private and touched directly by LeaveScrollListener and LeaveHandler, so every read and write there has to follow, and so do the comments that mention the old names. I could introduce named constants for the state codes, but that widens the change. While I am at it, I am also clearing up a few unclear local names in the handler, the key listener and the add screen. The main check is that it compiles and that paging still appends the next page correctly.